The suspension frames for CdpAnalyticsTracker's suspend functions in app.analytics6, such as sendItemView, still extend the in-house Continuation2 base. They should be standard Kotlin coroutine continuations, so the tracker's suspend calls plug into the regular coroutine machinery without a custom bridge.

Today SendItemViewContinuation extends app.coroutines.Continuation2. Its constructor takes the tracker and a Continuation2 completion and passes that completion to super. It carries the event, a savedTracker, result and label across the suspension in sendItemView. The same pattern appears in TrackContinuation, InitializeContinuation, SendPushEventContinuation, SendErrorContinuation and the other frames for this tracker. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, because a frame left on Continuation2 probably could not be handed as completion to one that was moved.

I keep the fields and their order as they are, and the constructor still calls super(completion). Only the base type and the completion's declared type change. Typing completion as ContinuationImpl instead of the broader Continuation interface keeps the edit a direct swap of Continuation2. It is still worth checking whether callers ever pass a completion that is not a ContinuationImpl.

CdpAnalyticsTracker probably builds these frames and reads label and result, so its call sites need a look. Any remaining uses of Continuation2 elsewhere in the project need a look too. A test should drive sendItemView through one suspension and resume it, confirming that the saved event and tracker come back intact.